The route-location map screen has several small glitches. In the station info window, the station image shows even when the station has no images. A selected station marker can end up drawn behind another marker instead of on top. The end-station marker cannot be referenced later. Restarting the pulsing location circle can leave the old animation running. The map should behave consistently.

In the info window code, both branches of the `ValidateUtils.isEmptyList(station.stationImgList)` check set `imageView` to VISIBLE, so an empty image list still shows an empty image slot. The empty branch should hide it with GONE. For station markers, the selected marker for the current `operationEnum` gets a z-index of 100f. That probably ties with another marker using the same value, which would explain it not reliably staying on top. I'll raise it to 101f, though I should check which other markers use 100f so the selected one really wins. The end-station marker is added but its return value is dropped, so later code can't remove or update it. I'll store it in the `mEndMarker` field, and I need to confirm that field exists and is used where markers get cleared.

In the circle animation, the old `mCircle` is removed before a new one is built, but `mCircleAnimator` is not cancelled. A previous animator's update listener could keep resizing a removed circle, or race the new one. I'll cancel the animator before removing the circle, guarding against null. A test should check that calling the method twice leaves only one animator running.